Push notifications built from the extras bundle do not appear on Android 8.0 (Oreo) and newer, because those versions require every notification to belong to a channel. Notifications built from the notification data map can also fail when the message carries no payload. Notifications should display reliably on every supported Android version.

The first builder path takes its title from `extras.getString("notifTitle1")` and sets auto-cancel. It never assigns a channel, so on API 26 and above the system drops the notification. I plan to check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. When it is O or higher, I create a `NotificationChannel` with high importance through the `NotificationManager` and pass its id to the builder with `setChannelId`. Creating a channel that already exists is harmless, so doing it on every call is acceptable. I wrap this step in a try/catch so a channel failure cannot stop the rest of the intent building. The second helper probably has the same channel gap and still needs a look.

In the map-based path, `notificationData.get("payload")` can return null. Passing null to `new JSONObject` throws an exception. The extras path already defaults the payload to an empty string, so I apply the same default here and let the existing catch handle the parse failure. Tests should cover two things: that a notification posts on an O+ device, and that a map without "payload" still reaches the fallback intent instead of crashing.